After moving to the newer Micronaut release, our hand-maintained bean definition for `ApiController` no longer compiles. It still follows the old contract of `AbstractInitializableBeanDefinition`: a generic type parameter, `implements BeanFactory`, a `build`/`injectBean` pair, trailing boolean flags on `MethodReference` and `FieldReference`, and a long list of flag arguments passed to `super`. The definition must build against the new API and keep doing exactly what it does now: construct `ApiController` and inject `basePath` from `${micronaut.server.context-path:}`. The same applies to the sibling controller and command definitions.

The class is a hand-written bean definition for `ApiController`. It extends `AbstractInitializableBeanDefinition<ApiController>` and implements `BeanFactory`. It declares a no-argument constructor reference, `new MethodReference(ApiController.class, "<init>", null, null, false)`, and a single `FieldReference` for `basePath`. That field carries `@Value("${micronaut.server.context-path:}")` metadata and a trailing `false`. The protected constructor passes `Optional.empty()` followed by eight loose booleans to `super`. `build(resolutionContext, context, definition)` creates the controller and hands it to `injectBean`. `injectBean` sets `basePath` via `getValueForField` with a `@Value` qualifier, then delegates to `super.injectBean`.

After the upgrade, the base class has a different shape. The generic parameter and the `BeanFactory` interface go away. `MethodReference` and `FieldReference` lose their final boolean; for fields it probably meant "requires reflection". The scattered flags are grouped into an `AbstractInitializableBeanDefinition.PrecalculatedInfo` object. Construction happens in `instantiate(resolutionContext, context)`, which has no `BeanDefinition` argument. Injection moves to a public `inject`. So this is not a behaviour bug but a contract break, and the fix is to rewrite the class against that contract.

I could try to keep the old method names as private helpers and bridge them to the new ones. That would leave two vocabularies in one class, and the sibling `MetricController`, `LogController` and `FlowDotCommand` definitions would each need the same shim. Renaming directly is cleaner and matches what the framework calls. `instantiate` does `new ApiController()` and passes it to `inject`. `inject` becomes public, overrides the base method, and ends with `super.inject` so the base class still runs whatever injection it does after ours. The cast in `instantiate` can stay. With the generic gone, the class works on raw `Object`, and the explicit casts already handle typing.

The delicate part is the `PrecalculatedInfo` arguments. The old call had nine values after the `null` exec-related argument: `Optional.empty()` and eight booleans, with a single `true` in fifth position. The new record takes `Optional.empty()` and seven booleans. I need to check the new record's parameter order so that the `true` lands on the same meaning it had before. By my reading it belongs in the third boolean slot, giving `false,false,true,false,false,false,false`. A boolean that shifts slot would compile cleanly and then quietly change bean semantics, so this needs to be confirmed against the base class.

Dropping the trailing flag from `FieldReference` is harmless here because `basePath` is assigned directly (`controller.basePath = ...`) and does not go through reflection. In the `MetricController` definition, the field that used to be flagged `true` is still set with `setFieldWithReflection`. So the reflection choice now lives in the generated `inject` code, not in the reference. The qualifier lookup still reads `INJECTION_FIELDS[0].argument.getAnnotationMetadata()`, which relies on that field on `FieldReference` still being accessible. The unused `BeanFactory` import also has to go. The `BeanDefinition` import probably stays for now, but I should check whether anything still uses it.

For tests, I want an application context that starts with these definitions and resolves `ApiController`. With `micronaut.server.context-path` unset, `basePath` should come out as the empty string. With it set, `basePath` should carry the configured value. A similar resolution check for the metric and log controllers would catch a swapped `PrecalculatedInfo` flag or a missed reflection path, whether it shows up as a runtime failure or a missing injection.